MallSingleCategoryFragment still imports EventBus and EventSubscribe from the in-house qmyx.eventbus wrapper, even though ThreadMode already comes from greenrobot. Switch it to greenrobot EventBus and its Subscribe annotation, as the other screens are being switched, so everything uses one event bus.

The fragment gets EventBus and the EventSubscribe annotation from qmyx.eventbus, but ThreadMode from org.greenrobot.eventbus. Its OnNetChanged handler carries EventSubscribe with ThreadMode.MAIN. While other classes move to greenrobot, a subscriber still annotated with the wrapper's EventSubscribe probably stops receiving events posted through greenrobot, because greenrobot looks for its own Subscribe annotation. This fragment has to move with the rest. If it does not, the reload on reconnect, which only runs when nothing has loaded and the stateView is hidden, could quietly stop working.

The fix is narrow. I point both imports at org.greenrobot.eventbus and change the annotation to Subscribe, keeping threadMode MAIN. The handler body and its reconnect condition stay as they are. I still need to check that the register and unregister calls resolve to greenrobot's EventBus.getDefault(), and that OnNetChanged is posted on the same bus. A test should post OnNetChanged with isConnected true while nothing has loaded and stateView is hidden, and confirm that the reload fires on the main thread.